Please tidy up ShareHelper's share and error-handling code so it reads clearly. The error callback compares the error code with a bare 102 to decide that the target app is not installed. The storage permissions are spelled out as raw strings. The thumbnail path goes through a throwaway variable. Nobody can tell what the number means without looking it up. Behaviour should stay exactly as it is now.

Today, when the launcher-icon thumbnail file doesn't exist yet, ShareHelper saves the drawable into a local named tmp and then passes tmp to setThumbImagePath. I can drop the temporary and pass the call's result straight in. The existence check and the else branch keep working as they do. In the error callback the not-installed case is detected with a literal 102. The share SDK's SocialError probably names that code CODE_NOT_INSTALL, so I'll compare against that constant. I still need to confirm that its value really is 102, or the toast would stop firing.

The permission array uses the strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". Manifest.permission holds the same values, so I'll import android.Manifest and use those. The request still goes through with code 100. I'll leave the 106 and 107 cases as they are, since I don't know of a named constant for them. Nothing functional changes. A check only needs to confirm that a not-installed error still shows R.string.app_uninstall, and that 106 and 107 on M and above still request the two storage permissions.